When nobody is signed in, tapping a post in the imagine page's public feed does not open it in the lightbox. The lightbox's dependencies expect a video generation repository and an image upload repository from the repository graph. Those belong to a signed-in user, and the graph builds none while signed out. Signed-out users should still be able to open and view a post in the lightbox. Video generation and uploads simply stay unavailable until someone signs in.

Today imagefeedDependencies hands the lightbox a typed provider for repositoryComponent.videoGenerationRepository. It also lazily casts repositoryComponent.imageUploadRepository to ImagineImageUploadRepository. Both are user-scoped: while nobody is signed in the graph builds none. Opening the lightbox probably throws when these are resolved, so the tap goes nowhere. The lazy `uploads` val makes it worse, because once it resolves it never reflects a later sign-in.

I'll have each provider resolve its repository at the moment the lightbox asks for it. I'll wrap the get-and-cast in runCatching and yield null on failure, and drop the cached `uploads` so each lightbox gets the repositories of whoever is signed in when it opens. I could look for a way to ask the graph whether a user exists, but the graph's get is the only signal the code offers here. Treating a failed lookup as "no user" keeps this contained. The downside is that it also hides a genuinely broken binding, and the doc comment should say plainly that null means nobody is signed in.

LightboxComponent must then take both repositories as nullable. It should enqueue the pending local upload only when an upload repository exists, and collect video generation events only when one is present. The provider types in ImagefeedDependencies.Media probably need the same change. A Robolectric test should start the API server, publish a video post to the public feed, and build the launcher activity without signing in. It then taps the feed cell described by the post's prompt and asserts that the root stack's active child becomes the lightbox. For that, ImagineScreen has to expose its activity.